Decoding certain GS1 DataBar payloads can crash with a null pointer error. This happens when formatting the value or iterating the application identifiers, if the parsing helpers report success but no DataBar data was populated. Such payloads should be handled without crashing.

Two places in Payload call createExpandedFresh() or createDataBar(), and a true result is taken to mean that mDatabar is ready. One is the formatted-value branch of the switch. The other is the method that iterates mDatabar to pull out DataBarInfo entries. A nearby comment says createExpandedFresh fills mDatabar from its own string, and that createDataBar only parses while mDatabar is still null. So it is probably possible for either helper to return true while mDatabar stays null, for example when the source string parses to nothing. Then DataBarInfo.getFormatted(mDatabar) or mDatabar.iterator() throws.

I'll add an mDatabar != null check after the existing short-circuit call, at both sites. I could rework both helpers so that they return true only after assigning the list. But their return semantics may matter to other callers, and I'd have to audit those callers. The local guard is smaller. It also keeps the documented call order, expanded-fresh first and then createDataBar, so AIs are still not read from the raw CPM. When the guard fails, each site falls through to whatever it does today when both helpers return false. A test should cover a payload where a helper succeeds but leaves mDatabar null, and check that there is no exception.